The test that checks a pickup after all plushies are collected resets the round first hardcodes the full plushie count as 75. If the count of plushies changes, the test silently falls out of sync with the mod. It should use the mod's own authoritative total instead.

Right now aPickupAfterAllPlushiesResetsTheRoundFirst awards every criterion of the all_plushies advancement. It then sets TotalPlushiesObtained to the literal 75 before marking Abbie and Peashooter as obtained and adding a Peashooter plush to the inventory. That literal duplicates knowledge the mod already holds: AllPlushiesProgressCommand exposes a PLUSHIES constant for the full count. If a plushie is added or removed, this test would keep setting 75. It would then no longer describe a "completed" round, and it could pass or fail for the wrong reason.

I'll point the assignment at AllPlushiesProgressCommand.PLUSHIES and add the import. I'm not computing it from the advancement's criteria size, because the criteria may not map one-to-one onto the counter. The command constant is probably what the mod's own logic compares against. The assertions stay the same; the test still pins that the pickup resets the round first.